When the router opens a link whose path starts with /dingding-document-database, it appends the user's tokens no matter which host the link points to. Tokens should go only to the document database on the app's own H5 host. A same-path link on another host should open without them.

In Router, the branch that hands a URL to AppLightActivity checks only that uri.path is non-empty and starts with "/dingding-document-database". If so, it runs appendTokenToUrl, which adds token and xgToken. The host is never looked at, so any site that copies that path receives the tokens. I'll add a second condition: uri.host must equal the host of Uri.parse(CmsUrl.buildCworkH5BaseUrl("/")). I compare parsed hosts rather than string prefixes, so scheme, port and trailing-slash differences in the configured base URL don't matter. A link that fails the check should drop to the existing fallback, which probably only adds a timestamp parameter.

The RouterTest case currently routes a document link on an arbitrary host and expects tokens. That would now fail. It should use server.baseUrl() as the app host and still expect "&token=...&xgToken=..." at the end. A second case should route the same path and query on another host and assert that the URL comes back unchanged except for a "&timestamp=" suffix, with no token.